In CustomCalendar, the private field that stores the maximum selectable date range in milliseconds is named WEEK. Its value comes from MAX_RANGE_COUNT days, not from one week, so the name misleads anyone reading range checks. Give it a name that says what it holds, without changing behaviour.

The constructor wraps both Calendar arguments in CalendarDay. It then sets the final int field WEEK to MAX_RANGE_COUNT * 24 * 60 * 60 * 1000. That value is the range limit in milliseconds, and the comment above the field already says so. The name suggests a fixed seven-day span, so any code comparing a selection against WEEK reads as a weekly limit even when MAX_RANGE_COUNT is set to something else. I'll rename the field to MAX_RANGE_MILLIS so it matches the constant it comes from and the unit it holds.

This is a pure rename. The type, the final modifier, the expression and where it is assigned all stay the same, so the value and the behaviour do not change. The existing comment already describes the field in its new terms and can stay. Every use of WEEK in this class still needs a look and must move to the new name, or the class won't compile. Since nothing observable changes, no new test is needed beyond the class still building and any existing range-selection tests still passing.